Several Robolectric test classes (fans, withdraw, search, about, and probably others) each carry their own private helper that puts a fragment class name into an intent, builds the fragment host activity, and pulls the fragment out of its container. The copies have drifted: some take arguments, some don't, and every caller has to cast the result. I want one shared way for tests to show a fragment in its host, the way the launcher does, with optional arguments and a correctly typed result, so tests stay short and consistent.

Right now FansV3Test has a private open(Class<? extends Fragment>) that builds an Intent carrying FragmentContainerActivity.FRAGMENT with the screen's class name. It runs Robolectric.buildActivity(...).setup() and returns findFragmentById(R.id.fragment_container) as a plain Fragment. Each call site then casts to MyFansListFragment_v3 or FansInfoFragment_v3. WithdrawTest has the same helper. SearchTest has a variant that also merges an optional Bundle of arguments. AboutFragmentTest has a no-argument version that always opens AboutFragment. That is the same launching logic written four times, and it is probably copied into other tests too.

The tests already share TestServer for click, waitFor and start, so the natural home is a static generic method there: show(Class<T> screen, Bundle arguments). It returns T via screen.cast. I'm taking the superset signature from SearchTest, merging arguments into the intent only when they are non-null, so every caller fits. Using Class.cast instead of an unchecked cast means that if the container holds a different fragment, the failure happens at the show call with a ClassCastException, not later at some field access. One case is worth noting. SearchTest asks for HomeTianmaoSearchFragment but assigns the result to HomeSearchFragment. With T inferred from the class argument, that only compiles if the Tianmao class is a HomeSearchFragment subtype. The old cast implied that already, but I should confirm it still compiles.

In this file I'll delete the open helper along with the now-unused Fragment and FragmentContainerActivity imports. Intent and Robolectric stay imported here, since the rest of the file may still use them; I'll check for leftovers. Both tests call TestServer.show(..., null). The other test classes get the same treatment. SearchResultFragment should pass newInstance(...).getArguments() as the bundle. AboutFragmentTest should pass AboutFragment.class with null.

No new test is needed for the helper itself. The existing tests exercise it, and they should behave exactly as before, since the launch sequence is unchanged. What they pin down is that each fragment comes up inside FragmentContainerActivity with its arguments applied, for example SearchResultFragment's keyword and platform.